Three behaviours of the tabbed pane are broken once it is on screen. Calling setMinimumTabSize (or setting the maximum) on a visible pane does not resize the tabs. Hover highlighting stops tracking the mouse once a tab without a page has been added. Selecting a tab programmatically does not scroll it into view when the tab strip overflows. Each should behave as users expect, because they break layout, rollover feedback and navigation in ordinary use.

Right now the UI's Handler.propertyChange returns early for any property other than the handful it recognises: placement, orientation, rotation, indexForNullComponent, tabsStretchedEnabled, tabControlsShowStrategy and style updates. So "minimumTabSize" and "maximumTabSize" changes never trigger a relayout. For the recognised properties it also calls tabPane.revalidate(), but the tabs live inside tabsPanel within a viewport, so I revalidate tabsPanel directly. I'll add both size properties to the set that falls through. The stateChanged handler only reacts to viewport changes and doesn't scroll anything on selection. I'll register the handler as a ChangeListener on tabPane too. When the source is tabPane and the index is at least zero, it validates the pane so that tab bounds are current, takes the tab at that index from tabsPanel.getTabs(), and calls scrollRectToVisible on its own size.

For hover, I'll make Handler extend MouseAdapter and add it as a mouse motion listener on tabPane. Its mouseMoved sets the rollover tab from tabForCoordinate, so the "Synthetica.MOUSE_OVER" client property follows the pointer. This should hold even after a tab with a null component changes the indexing. Both new listeners need removing in uninstallListeners to match.

Tests should check three things. First, a shown three-tab pane given a minimum size of 130 reports 130 for the first tab's width. Second, after adding a tab with no page, moving the mouse over tab 1 leaves MOUSE_OVER equal to 1. Third, selecting index 12 in a 14-tab, 360-wide pane leaves that tab's bounds inside the viewport's view rect.